In BaggageRulesActivity, the web view fragment is created twice when the baggage rules screen is set up. The first instance is thrown away straight away and replaced by the factory-built one. I want that wasted allocation and the confusing code gone, with the screen behaving exactly as it does now.

Right now the setup code calls the no-arg WebViewsFragment constructor. On the very next statement it overwrites that reference with WebViewsFragment.newInstance(selectedUrl, screenName, true), which sets the url-encoded flag. The first object is never used, so it is a dead store. It also misleads readers into thinking the plain constructor matters, or that arguments get set on it somewhere. The fix is to declare the variable and assign the newInstance result in one step. The comment about the url-encoded flag stays right above it.

I'm not switching to the bare constructor and setting arguments by hand. The factory is clearly the intended way to pass the URL, screen name and encoding flag. Nothing else in the method depends on the discarded instance. The transaction, BaggageRuleSelectionFragment and the right-container check all stay untouched. Behaviour is unchanged, so a test only needs to confirm that the right-hand fragment still receives the same URL and that url-encoded is true.